The ad view field in the CastVote activity is named CasVoteAdView. It is misspelled, and its capital first letter breaks Java field naming. Matching the other activities' ad view and request names, it should be spelled and cased correctly so the code stays readable and consistent.

CastVote keeps its AdView in a field called CasVoteAdView. That name drops the "t" from "Cast" and starts with an uppercase letter, so it reads like a class name instead of a field. The field is assigned from findViewById on art_cast_vote_ad_id and then loaded with castVoteAdRequest. Only the name is wrong; the behaviour is fine. The request local is already castVoteAdRequest, so renaming the field to castVoteAdView makes the pair match.

I'm doing the same kind of cleanup in the Article activities, where request locals like axxAdRequest and axiAdRequest don't match their ad views. It's a pure rename: every use of the field in this class changes together, and the layout id and ad initialization stay as they are. The field has package-private visibility, so I should probably search the project for any outside references before renaming. There is no behaviour to test beyond the build still compiling.